The hand-written mergeUnframed parsers in the event protocol messages detect the end of an enclosing group with bare literals like `(tag & 7) == 4`. The spelling differs from class to class, and nothing in the code names what those numbers mean. The check should be spelled one readable way everywhere so that reviewers can verify it at a glance.

In CacheExpiredEvent's read loop, each tag from input.readTag() is masked with the literal 7 and compared to 4 to spot an end-group marker before the switch on field tags. The sibling classes (ItemCreatedEvent, ItemUpdatedEvent, ReceivedBy, CacheClearedEvent and others) do the same check written as 0x7, 0x07, or 0x07 with a stray space. The behaviour is right, but the meaning lives only in the comments. The hawtbuf WireFormat class probably already has TAG_TYPE_MASK and WIRETYPE_END_GROUP for exactly this. Using those library names is better than defining our own constants, because the values then come from the same source that defines the wire format.

This is a pure readability change. The mask and the value are the same, so the early `return this` fires on exactly the same tags as before. Each file needs the WireFormat import. Existing parse tests should pass unchanged. A small test could feed a field-tag stream ending in an end-group tag and check that parsing stops there.